Several identifiers in the video stream UDP handler have vague names, such as `stuff` for the received packet bytes and for the raw video passed to the listener. This makes the receive loop harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In the receive loop, each packet's bytes land in a local called `stuff`. The loop checks the first four bytes for the 00 00 00 01 start code and sets `started`. Once that flag is set, every later packet is forwarded. `updateVideoRawData` also takes a parameter named `stuff` and hands it to `videoRawDataReceive.rawVideoByteArray`. The name says nothing about the contents: packet data in one place, raw video bytes in the other. I am renaming the local to `data` and the method parameter to `rawVideoData`.

This is a pure rename. The start-code check, the `started` latch and the forwarding call stay as they are, and the public method's signature only changes its parameter name, so callers are unaffected. The same naming cleanup is going into related classes such as the telemetry handler and the video controller. Because behaviour is unchanged, existing tests covering start-code gating and forwarding should pass as they are. If a test exists or is added, it should pin down that packets before the start code are dropped and those after it reach the listener.